The multi-device plugin and the other data plugins publish their notifications through `m5.c_2.c().l(...)`. The name says nothing about what it does, so each call site is hard to read, search for or trust. Examples are device leave, layout changes, volume queries and camera or mic task buses.

These events should go out through the standard EventBus default instance, so anyone reading the code can see a bus post. Every event must still reach the same subscribers as before, with the same payload and event names. No notification may be dropped or reordered along the way.

Today `MultiDevicesPlugin` sends every outgoing event through `c_2.c().l(x)`, imported from `m5.c_2`. It is unclear what that call is. From how it is used, it takes one object and hands it to subscribers, so it behaves like a bus post. It carries a wide range of payloads. Some are `NotifyBeanBus` wrappers keyed by strings such as "device.user.leave.meeting", "user.rtc-device.update" and "user.rtc-device.change". Others are the RTC control and task buses: `audioTaskBus`, `cameraTaskBus`, `cameraStatusBus`, `rtcUploadTaskBus`, `rtcCrtTaskBus` and `rtcCrtTaskBus1`. There is also `tipBean`, and raw notification beans that are forwarded directly, such as `NotificationQueryContentByCtr`, `NotificationShrinkBtnActionBean`, the volume beans, `NProjectionScreenDialogBean`, `layoutConfigBean` and `forScreenContentBean`. The opaque name is the whole problem. Nothing about the logic is wrong; the intent is simply invisible at each site.

I plan to swap every such call for `EventBus.getDefault().post(x)` and import `org.greenrobot.eventbus.EventBus` in place of `m5.c_2`. That keeps each call a one-for-one replacement: same argument, same position in the control flow, same conditions around it. Guards like `tipBean.needSend`, `rtcUploadTaskBus.data?.needSend() == true` and `CommonUtil.isStrValid(uniqueId)` stay exactly as they are. I prefer this to a local helper function in the plugin. Such a helper would just be another name to learn. `EventBus.getDefault().post` is the form readers already recognise and can search for across the project.

The main risk is subscribers. The change only helps if the old call and the default EventBus instance deliver to the same registrants. I still need to confirm that the receiving side registers with `EventBus.getDefault()`. I also need to confirm that `c_2.c()` did not hand out a separate instance. If it did, moving senders alone would silently cut off listeners. So the registration and `@Subscribe` sites need a look before I call this done.

A related edge case is nullability. Several callbacks forward parameters typed as nullable, such as `msg` in `notifyQueryContentByCtr` and `notifyShrinkBtnActionByCtr`, and `bean` in the volume and projection callbacks. They are passed straight through. I keep the same pass-through here so behaviour does not shift in this step. Still, it is worth checking how the default bus handles a null event compared with the old call, and tightening those sites separately if needed.

Other files use the same call and need the same treatment, or the codebase ends up with two spellings for one operation. `OtherEventPlugin` posts "duration.free.time", "meeting.transcript.config.response", "meeting.layout.update", "meeting.room.screen.layout.update" and "meeting.room.screen.layout.switch.sync" through it. I will convert those too, then search for any remaining `m5.c_2` imports so none are left behind. Once nothing references `c_2` for posting, it can probably be retired, but I will check for other users first.

A test should pin down delivery, not just compilation. It should register a subscriber on the default bus and drive a few representative callbacks. One is `notifyLayoutModeChange` with non-null data and a non-empty event. Others are a device-status update that yields "user.rtc-device.change", and the `tipBean` path when `needSend` is true and when it is false. The test should assert that the right bean arrives with the expected event string and data, exactly once. It should also check that nothing is posted when a guard fails.